In the community detail page's click handler, the share, comment and favor cases each copy the login check into a throwaway local with a numbered name (isLogged, isLogged2, isLogged3). This is needless clutter that makes the handler harder to read. Simplify the cases so each checks login state directly, with no change in behaviour.

Today each of the three cases for ll_community_style1_share, ll_community_style1_comment and ll_community_style1_favor calls UserManager.getInstance().isLogin(), stores the result in a local boolean, and tests that local on the next line. Nothing else reads the locals. The numbered names are probably only there because all three live in one switch scope, so the same name can't be declared twice. Putting the call straight into the if condition removes the locals and the awkward naming. It evaluates isLogin() exactly once per tap, just as now, so there is no behaviour change. Wrapping each case in braces would also fix the name clash, but it keeps the redundant variable, so inlining is cleaner.

The bodies of the three cases stay as they are: the null check on item for share, the per-tap CommentDialog creation, and the optimistic praise toggle. The same cleanup is happening elsewhere, for example inlining the UserManager instance in the sign-in listener. A test for this refactor would only confirm that each button still does nothing when logged out and still acts when logged in.